The service accessors on `ServiceManager` (theme, community, album) are being reworked, and callers that reach them with Kotlin property syntax such as `themeService` or `communityService` will stop compiling. That includes the guest add-baby presenter, the birth-status presenters, the sign presenter and the account login manager. Every call site needs to reach the same services again so that the build passes. Request behaviour must stay exactly as it is: guest baby loading, guest selection, adding a baby, rating and login.

`GuestAddBabyPresenter` reaches its services through Kotlin's synthetic property access on `ServiceManager.getInstance()`. It uses `themeService` for `getUserBabyInfo`, `selectGuestBaby` and `setUserBabyInfo`, and `communityService` for `addBabyInfo`. Synthetic properties only exist while the accessors are Java-style getters. The accessors are probably becoming plain Kotlin functions named `getThemeService()`, `getCommunityService()` and `getAlbumService()`, and at that point `.themeService` no longer resolves. I could add real Kotlin properties instead, but properties with the same JVM getter names would clash with those functions. Explicit calls work whether the accessor ends up as a Java getter or a Kotlin function, so switching every caller to them is the least risky route.

This is a mechanical swap, so nothing around the calls changes. The -999 babyId check still routes to `selectGuestBaby` and maps response code 10000 to true. The `addBabyInfo` data still flows through `unwrapData` into `setUserBabyInfo` as `SetUserBabyInfoReq(1, it)`. The same swap has to happen in `MyBirthStatusPresenter`, `BirthStatusEditPresenter`, `SignFormalPresenter` and `AccountLoginManager`, and any remaining property-style use elsewhere in the project still needs a check. The main guard is a clean compile. A presenter test should confirm that babyId -999 calls `selectGuestBaby` and that any other id chains `addBabyInfo` into `setUserBabyInfo`.